Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id. Some tests also borrow the copy that happens to live in the Booking fixture. The copies are identical. They should be consolidated into one shared helper so test code stops duplicating it.

ProfileTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body is repeated in ContactFeedbackWebTest, RecordsTest, PanelsTest, MyActivitiesTest and ReminderJobsTest, with View or Activity parameters. Booking also exposes package-level Activity and View overloads that other tests reach into. Backend is already the shared test utility holding await and friends, so the natural home is two public static overloads there. The Activity overload can delegate through getWindow().getDecorView().

In ProfileTest I replace the private method with a static import of Backend.text and drop the now-unused TextView import. The call site stays text(profile, id). The Activity overload resolves through the decor view instead of activity.findViewById, which should find the same view. Callers of Booking.text need to switch to Backend.text once Booking's versions go. The existing assertions already exercise the helper, so no new test is needed, only that everything still compiles and passes.